The home screen's navigation drawer and back button do not behave reliably. The drawer has to open and close from its toggle. Its menu entries must open the VIP billing and settings screens. Back must close things in a fixed order: the size chooser first, then the drawer, and only then leave the activity.

Today back decides from a remembered flag, so it can act wrongly after the drawer is swiped or the activity is restarted. A newly created template detail screen also misses startup updates, and several helper calls on the home screen need aligning with the helpers they call.

Right now closeDrawer and openDrawer call drawerLayout.a and drawerLayout.b with Gravity.START. Those names are unclear, and I want the public DrawerLayout calls, closeDrawer and openDrawer, with animation on, so the intent is obvious. The back handler checks the private drawerOpen field. That field only changes when our own methods run. If the user swipes the drawer open or shut, or the activity is stopped and restarted, the flag can disagree with what is on screen, and back then either leaves the activity with the drawer open or swallows a press. I will ask drawerLayout.isDrawerOpen(Gravity.START) instead, because the layout always knows its real state. I keep updating drawerOpen, since other code may still read it, but back will no longer depend on it. The earlier return in the back handler, probably the chooser check, stays first, so the order is still chooser, then drawer, then exit.

When the template detail fragment is first built with newInstance, nothing registers it with startupHelper, so it probably never gets the startup callbacks. I register it right there. The reused branch only changes the category, and I assume that instance was already registered when it was created.

The onboarding, rating-dialog and storage-permission calls move to Onboarding.newInstance, AppDialogs.showRatePrompt and a runWithStoragePermission that takes the activity. I still need to confirm each signature and that the behaviour matches, for example that the rate prompt is still shown only when appropriate.

A Robolectric test should click the drawer toggle, let the animations settle, and assert the drawer is open. It should check that the menu items start VipBillingActivity and SettingsActivity, survive a pause/stop/restart cycle, and then confirm the back order.